Two things go wrong with older or in-progress routes. When an older database is upgraded, routes saved without a name get a meaningless name instead of their start date and time. And the average speed of a route still being recorded comes out wrong because it has no end time yet. Unnamed routes should read like newly created ones, and live routes should show a sensible speed.

The upgrade step for version 27 fills empty `routeName` values with `datetime(startTime)`. `startTime` holds epoch milliseconds, and SQLite's `datetime` reads a bare number as a Julian day, so the names it produces are nonsense. I divide by 1000 and pass `'unixepoch'` so the value is read as seconds. I also add `'localtime'` so the result matches how a new unnamed route is named. The integer division drops the milliseconds, which the seconds-precision string does not need anyway. Because the `switch` falls through, a database at version 26 also runs this step.

In the statistics code, `aveSpeed` divides by `endTime - startTime`. While a route is still recording, `endTime` is probably 0 or unset, so the divisor is negative and the speed is wrong. When `endTime` is not above 1000, I treat the route as running until `System.currentTimeMillis()`. A Robolectric test should build a version-26 database containing one unnamed route, open it through `BusRouteDatabase`, and check that the name equals `AppUtils.formatTimestamp(start, 19)`. The test then deletes the file so the next test starts fresh.